The PSN browser component is cluttered with compiler and IDE warnings: local variables that are assigned but never read, casts that do nothing, a boolean ternary that just returns its own condition, short-lived aliases of a field, and string literals wrapped in String.valueOf. The noise hides warnings that matter and makes the event handlers harder to read. I want these spots cleaned up in the browser component and the small related listener and CATlet classes. Behaviour must stay exactly the same: same expansion, locating, link-style and layout-mode handling, and same trace output.

Several handlers in this class declare an int depth and set it to 1 next to the boolean direction. That happens in the root-expansion code and in both event handlers that call locateInGraph. Only direction is passed on. locateInGraph receives the renderer, the property name ("_V5Uuid" or "_VPMUuid"), the uuid list, the result list and direction, and depth is never read. A later handler also declares int level = 0 before looping over origines and never uses it. The mouse handler declares IlvGraphic w = null and never touches it. All of these are dead stores. Deleting them changes nothing at run time, and the warnings go away.

Some code needs a small rewrite rather than a deletion. _groupLink is set with (GroupLinkCCB.getSelectedIndex() == 0) ? true : false, which is just the comparison itself. In the expand paths, PSNTreeModel model = PSNmodel (or owner.PSNmodel) is copied into a local and then used once. I will call isExpandable and getChildren directly on the field. The expand call stays the same, with getExpandDepth() and the negated isExpandable result. getChildren is still called with the node's source and 1. The choice setup for the layout mode calls addItem(String.valueOf("Level")), which is the literal itself, so I will pass "Level" and "Radial" directly.

The casts need the most care. Both link-style itemStateChanged methods, and the PSNLayoutModeListener in its own file, write (String)e.getItem() == "Orthogonal" and similar. e.getItem() returns Object. Casting it to String before == has no effect on the comparison, because == compares references either way. I can drop the cast without changing which branch runs for any input. I am not changing the comparison itself here. Whether these checks should compare contents rather than references is a separate question that needs its own look, because it could change behaviour. This pass is meant to keep behaviour identical.

One edge case with the casts: removing them also removes a possible ClassCastException if getItem() ever returned something that is not a String. The Choice widgets here are filled only with strings, so that path should probably never run. Still, it is the one spot where "unchanged behaviour" depends on the items really being strings. I will note it rather than assume it. The loop over origines and the showWaitingCursor/hideWaitingCursor calls around it stay as they are, so the cursor state is handled the same way.

Outside this class, PSNLayoutModeListener gets the same cast removal across all six of its branches. The CATlet builds a PSNView, casts it to ViewInterface in a temporary, then stores it in views[0]. The cast is only needed if PSNView is not already a ViewInterface. I assume it is, since views is a ViewInterface array and the upcast is redundant, but that is worth confirming by compiling. If it compiles, assigning new PSNView() straight into views[0] behaves the same. I will search for other uses of these removed locals before finishing, though by their scope they are method-local and cannot leak out.

For testing, the cleanest check is that the project compiles with fewer warnings and that existing behaviour tests still pass. A useful regression check opens the browser and does a few things. It expands a root in both the "Impacted By" mode and the other expanded mode and confirms locateInGraph marks the same nodes. It toggles the group-link choice and checks the trace line reporting _groupLink. It switches link style between Orthogonal and Straight, and layout mode between Level and Radial, and confirms the link style chooser is enabled for Level and disabled for Radial, as it is now.